The family contacts list shows wrong section titles and row counts after it is redrawn, and it breaks when the user has no "我" entry of their own. In that case the first group is treated as the user's single row. Each section should match its real group, whether or not the user's own entry is present.

Right now getSectionCount appends titles to strings every time it runs and never clears the list, so it grows with each call. Lookups by index only stay correct while the first entries happen to match. getCountForSection and the child-view code also assume section 0 is always the user's own one-row section. When getMyself() is null, section 0 is really another group such as "爱人". It then gets a count of 1, and the view code calls getMyself().getName() on a null.

I'll clear strings at the start of getSectionCount so the titles are rebuilt in order on every call. Then I'll replace the section == 0 checks with a check of whether strings.get(section) is "我". That matches how the other groups are already identified by title. This relies on getSectionCount running before the other lookups, which probably holds for SectionedBaseAdapter, but it needs a check. Tests should cover three cases: a model with no myself, so the first section uses the wife list's size; repeated getSectionCount calls, where the count stays stable; and a present myself, which still gives one row.